When the WiFi home screen is opened in a test without a robot (passing null), the test harness still starts the full server stack, as if a robot were online. Tests such as the growth-rewards screen need the app to run against its app server with the robot genuinely offline. That lets offline behaviour be checked without a robot connection getting in the way.

Right now WifiHome.home calls Servers.start() unconditionally, then fetches a robot for SN only when the caller passes an array. So a null caller still gets the whole server set. Whatever XMPP host and port the app has stored also stay in place, so the app may still try to reach a real or simulated robot. For the rewards test I want the app's HTTP catalogue served by AppServer, with the robot unreachable.

I'll move Servers.start() into the robot branch. In the null branch I'll start only AppServer. I'll also write xmpp_host 127.0.0.1 and xmpp_port 9 into the eim_login_set preferences through RuntimeEnvironment. That points the client at a closed local port, so the robot reads as offline. I use commit rather than apply so the values are stored before the activity starts. The rest of home, including the flags and screen launch, stays as it is. A test should open home(null), switch to the grow tag, and check that the reward strip and the all-rewards list load from the app server.